The countdown loop and `MatchTimer` read the current time and write log messages through calls with unclear names, such as `k7.f_2.a.h().b()`, `B4.j.Info` and `logger.z`, plus a cast on the logger's internals. Nobody can tell at a glance what clock is read or what the log check means, which makes the timer hard to maintain. I want the timer code written against the Kermit logger and the standard clock by their readable names. Timing, events, states and log output must stay exactly as they are.

Right now `runTimerLoop` computes elapsed time as `k7.f_2.a.h().b()` minus `timer.startTimeMillis`. `MatchTimer.start` sets that start value through the same call. Each log site casts `logger.a` to `B4.e_2`, compares its `a` against a `B4.j` severity, and calls `logger.z(severity, logger.b, message, null)`. Functionally this is an epoch-millisecond clock plus a minimum-severity check in front of a log call. I want to spell that out with `Clock.System.now().toEpochMilliseconds()`, and with `Severity`, `logger.config.minSeverity`, `logger.tag` and `processLog`.

I keep the explicit guard, `minSeverity.compareTo(severity) <= 0`, so the condition stays exactly as it is. `processLog` takes the throwable before the message, so `null` moves ahead of the string. If I copied the old argument order the call would not compile, since the message string would land in the throwable slot. The par-warning and expiry messages stay word for word.

Start time and elapsed time have to come from the same clock, so `MatchTimer` has to change as well: its `start` timestamp, its logger construction via `Logger(Logger.config, "MatchTimer")`, and its warn and info messages in `start` and `stop`. Otherwise the subtraction mixes sources. The flooring division by 1000 and the `coerceAtLeast(0)` clamp stay unchanged.

A test should pin down the observable behaviour. With a 2-second custom duration and a 1-second par warning, the events should be, in order: started, remaining 1, par warning, countdown tick 1, remaining 0, then finished. The state should end as expired, and `stop` should return the timer to idle. That confirms the clock swap didn't shift when any event fires.